The item icon binding does not follow the standard data-binding contract. Its overrides have unclear names and argument orders. Setting a variable ignores which variable is meant. There is no way to force a full rebind through invalidateAll. The click listener is read from a field the banner item may no longer use under that name. As a result, binding a HomeBannerItem through setVariable(BR.viewModel, item) is unreliable, and so are LiveData updates to the image URL. I want this binding to behave like any generated binding, consistent with the pager, info and list section bindings, so layouts and adapters can drive it through the normal API.

Right now the binding reaches the framework through methods named O0, H0, N0 and U, and reads LiveData with d(). What these names map to is unclear, and they do not line up with the ViewDataBinding API that the rest of the project is moving to. The variable setter accepts any object and casts it to HomeBannerItem without checking the variable id. A caller binding some other variable would therefore overwrite the view model or fail on the cast. There is also no invalidateAll override, so nothing resets dirtyFlags to the first-full-bind bit 0x4. The header comment names that bit, but nothing sets it on demand.

I'll switch to the real API. Registration becomes updateLiveDataRegistration(0, imageUrl) with getValue(). The field-change hook becomes onFieldChange(int, Object, int). I need to keep the existing check that only index 0 with the last argument equal to 0 marks imageUrl dirty, because the argument order now differs from the old H0. The setter becomes setVariable(variableId, o), which returns false unless the id is BR.viewModel. Then it sets 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. invalidateAll sets the flags to 4 and requests a rebind. This needs an import of the app's BR class.

The click listener is now read from viewModel.onClick. I need to confirm that HomeBannerItem exposes that field, since the carousel item already uses onClick. The other bindings get the same treatment. Their adapters probably need submitList in place of setItems, and the list section's adapter class reference changes too.

A test should check three things. First, setVariable with an unrelated id returns false and leaves the view model untouched. Second, with BR.viewModel it returns true and marks bindings pending. Third, invalidateAll followed by executePendingBindings loads the image URL, and a later LiveData value change triggers a rebind with the new URL.